The add-account screen checks its bank and Alipay form fields through an opaque helper, `a.b`, so it is hard to tell what counts as "empty". Other screens use the project's shared `StringUtils`. The emptiness checks here should use that shared helper, and the screen should use the current presenter for binding accounts. Form behaviour and messages must not change.

Right now `AddAccountActivity` validates the bank card and Alipay forms by calling `a.b(...)` on each value. It is unclear what that helper does beyond serving as an emptiness check. The checks run in form order: bank selection, full bank name, card number, cardholder name, then Alipay account and real name. The first failure shows its toast and returns before `addBank` is reached. `createPresenter` still builds `AddAccountPresenter`. I want this screen to match the rest of the codebase. The answer screen, for example, is being moved onto `StringUtils.isEmpty`/`isNotEmpty`. So I switch each check to `StringUtils.isEmpty` and have `createPresenter` return `BindingAccountPresenter2`. That presenter must still satisfy `AddAccountPresenterContract`, which I need to confirm.

I am keeping the order, the early returns and every toast string exactly as they are, and changing only the predicate. The edge case I have to check is what `a.b` did with null or whitespace-only input. If it trimmed and `StringUtils.isEmpty` does not, a field of only spaces would start passing. I need to read `StringUtils.isEmpty` before I commit. A test should submit each field blank in turn and assert which toast appears and that `addBank` is not called. It should also cover a whitespace-only entry so the behaviour is pinned either way.